Every presenter hardcodes its own full endpoint URL for the backend, and the hosts are not even consistent across screens. Changing a server address means finding scattered string literals. The order-detail screen should get its endpoint from one shared, central place, with requests behaving exactly as they do today.

Today `loadOrderDetails` calls `mView.showProgress()` and then passes a literal getOrderDetail URL to `mModel.loadOrderDetails`, along with uid, mid, orderNo, page, limit and date, with `this` as listener. The same pattern repeats in the user, home, fast and search code, with several different hosts. I am moving all of these into a shared constants holder in the commons package. That way the addresses live in one file instead of inside each presenter. I am not building URLs from a base plus a path, because the hosts differ between endpoints. Each endpoint keeps its complete address as its own constant.

Here I only import the holder and reference its order-detail constant. The name `getOrderDetailUr` is odd, so I need to confirm it matches the name declared in the holder exactly, or the build breaks. Its value must equal the current literal character for character. The argument order and the `showProgress` call stay as they are. A test should check that the model receives the same URL string and the same argument order as before, and that progress is shown before the request.